Socket scripts cannot do a normal request/response exchange. After one TCP send or one TCP receive the link is dead, so a recorded send followed by a receive on the same link fails. The UDP receive call sends data instead of receiving it, so a UDP answer can never be correlated. A transaction tag can be started only once per script run, even after it has ended, which breaks loops. The project name is wrong wherever paths do not use backslashes. All four should behave as script authors expect on any platform.

The four faults share one file, so I'll fix them together. The project name is taken from projPath by splitting on a literal backslash and keeping the last piece. With forward-slash paths nothing splits, so projectName becomes the whole path. I'll split on File.separator wrapped in Pattern.quote, because the separator is a regex metacharacter on Windows. A path with no separator is still used whole. I need to check that File and Pattern are imported.

For transactions there are two maps. transactionMap holds a start time per tag and is never cleared. mapTransaction is passed in from outside and gets a second timestamp; endTransaction reads that tag and removes it. The duplicate check runs against transactionMap, so once a tag has started, starting it again always fails with "transaction already exists", even after it ended. I'll remove transactionMap and check mapTransaction instead. Then "started but not yet ended" is the only state that rejects a restart, and the start time is read once, not twice. mapTransaction is probably per-VUser, but I should confirm nothing else shares it before I rely on containsKey there.

On TCP, the receive path closes the socket's input stream and the send path closes its output stream. Both close the socket itself, which is why a link allows only one operation. Receive needs no close at all. Send should flush so the bytes leave now, and the link stays open until socket_close. A closed link is still reported through the existing IOException handling.

socket_udp_receive is a copy of the send routine: it builds a packet from the buffer and sends it to address:port. It needs to receive one datagram into a 65536-byte buffer, enough for any UDP payload, so nothing is cut off. The bytes then get the same escaping socket_tcp_receive uses, so socket_correlate sees the same form for both protocols. Newline becomes "\x0a" plus CRLF. '<', '>' and backslash get a backslash in front. Printable ASCII stays as it is, and everything else becomes \xNN. I'll mask each byte with 0xff, use only packet.getLength() bytes, and report that length to throughputOccur. socket_sbReceive has to be cleared first, as the TCP receive does, so an old answer isn't correlated by mistake. The address, port and buf parameters stay so existing scripts still compile, but receive ignores them. The NumberFormatException and UnknownHostException catches no longer apply, so they go, and a now-unused import may need cleaning up.

Edge cases: a receive timeout set through socket_udp_setSoTimeout arrives as a SocketTimeoutException. That is an IOException, so iRet stays -1 and the buffer stays empty. A link of the wrong type still falls through to -1.

A test should use local echo servers to pin down the exchange. It sends then receives on one TCP link, correlates a value out of the reply, and sends that value by UDP. It then receives the UDP answer and correlates it. The check is that the escaped form, backslashes before the angle brackets, reaches the script's output. The test should also confirm that nothing reports "failed." Starting, ending and restarting the same transaction tag deserves its own check. So does a project name taken from a forward-slash path.